The shared settings and state fields that the map view reads have names that do not say what they hold. The flag for automatic zoom is called something about auto-updating, the saved zoom level looks like a page size, the own-position blink toggle reads as "paused", and the GPS fix, location-API and guest-session flags are similarly misnamed. Reading the map code means keeping a private dictionary in your head, which invites mistakes when touching zoom, blinking or location logic. Every field should be named for what it actually means, with no change in behaviour.

In the map canvas, several AppStore fields are read under names that do not match their use. The zoom selection code saves settings only when AppStore.autoUpdate is set. The tile snapshot logic sets only1Tile when autoUpdate is on or when MapRenderer.zoomLevel equals AppStore.pageSize, and pageSize is really the user's chosen zoom level. The location block is guarded by useTimeLimit and restoreEnabled, which are really "location API is present" and "we have a GPS fix". In the frame loop, AppStore.paused flips every 600 ms and render picks meIconAlt when it is true, so it is a blink phase and nothing is paused. The grid table sizing branches on syncOnStart, which means a tile buffer is in use. The empty-nearby-objects case skips OptionList.handleAction when loadedFromStore is set, and that flag means a guest session.

The cause is only naming, so the fix is a rename. AppStore becomes the home of the meaningful names: autoZoom, savedZoomLevel, locationApiPresent, gpsFix, blinkOn, tileBuffer and guestSession. Every reader and writer follows. I could add comments beside each old name instead. The code already relies on comments to explain such fields, for example the note on the mode counter saying that paused flips the icon. That keeps the confusion at every call site, so renaming is the better fix. While I am in AppStore I rename the other mislabelled fields too, such as cell identifiers, byte counters, wizard step fields, GPS and cell-positioning toggles, and status and login messages. That way the whole class reads consistently.

The rename must not alter behaviour. The conditions keep their exact shape. The snapshot still needs existsCount of at least Layout.tileLimit, a broadcast change, an unclean snapshot and only1Tile. The blink still toggles once mode reaches 600 in 40 ms steps. The tileBuffer branch still rebuilds the table only when gridSize differs from 5. I want to check how saveSettings and the matching load persist these values. If they write in a fixed order, renaming is harmless. If anything is keyed by field name, stored settings would stop loading. The comments that cite the old names, such as the one about the blink timer, need updating alongside the code.

Other files change in step. ZoomSettings reads and writes the zoom flag and saved level when opening and confirming. StatusScreen toggles the location and cell-positioning flags and drives the wizard step. Both move to the new names. Anything else that touches the renamed fields has to be found across the project. A Java compile catches missed references, but only if no old name is kept as an alias. So I remove the old names outright.

A test should pin down that the behaviour is unchanged. Choosing manual zoom in ZoomSettings should store the level and turn automatic zoom off. After a restart, the map should come up at that level, and the snapshot path should fire only at that level or when automatic zoom is on. The own-position icon should still alternate images about every 600 ms. A guest session should still skip the post-push action when nothing is nearby.